The copy-stops test, theCheckedStopsAreCopiedIntoThePickedRoute in CopyStopsFragmentTest, probably suffers from the same trouble the label scanner header test already works around. Compose's main-thread dispatcher is shared across the whole JVM. When an earlier test leaves its dispatch post on the main looper and Robolectric clears that looper, the dispatcher keeps waiting for the post, and nothing a later composition launches ever runs. The workaround now lives as a private helper inside the scanner test, so no other test can use it. Any Robolectric test with Compose should be able to clear that stale state before it starts.

Today LabelScannerHeaderTest has a private releaseComposeDispatcher. It takes AndroidUiDispatcher.Main, looks up its ContinuationInterceptor, and reads the private dispatchCallback field by reflection. It then calls that Choreographer.FrameCallback's doFrame once with System.nanoTime(), as the looper would have done. The dispatcher posts its queued work only once until that work has run. If Robolectric wipes the looper between tests while that post is pending, the dispatcher never posts again, and coroutines launched from composition just sit in its queue. CopyStopsFragmentTest builds Compose UI on the same shared dispatcher, so it needs the same release before it starts.

Copying the private function into a second test class would mean two copies of a reflection hack that has to be kept in step. Instead I am moving it to a top-level function in com.veltavik.ui, in the test sources. Its KDoc should describe it in general terms: it unblocks "a later composition", not "the dialog's composition". In the scanner test I drop the private function and its now-unused imports (Choreographer, AndroidUiDispatcher, ContinuationInterceptor) and import the shared one. Its call sites keep the same name, so they stay as they are. In CopyStopsFragmentTest the call goes first in the test, before the Facebook SDK setup and before anything gets composed.

Calling doFrame when nothing is pending should be harmless, because the dispatcher only does whatever work is queued, but that is worth confirming. The reflection depends on the field name dispatchCallback, so a Compose upgrade could break it with a NoSuchFieldException. Having one copy means fixing one place. The test that pins this down is theCheckedStopsAreCopiedIntoThePickedRoute itself: it should pass whether it runs alone or after the scanner tests in the same JVM.